The course task list screen still depends on the older duplicate helpers: the legacy AppSession for the login token, ErrorHandler2 for showing server errors, DimensionUtils for dp conversion, and the copy of EmptyResultBean in the course bean package. Other screens are being moved onto the shared, consolidated versions of these helpers and the shared empty-result bean, so the old ones can be retired. This fragment should use the shared ones too, with no change in what the user sees. Loading, paging, searching, sharing and error popups must keep working as they do now.

Today CourseTaskListFragment reads the token through AppSession.getInstance().getToken() in every place that loads data. That covers the lazy first load, pull-down and pull-up, the refresh after a copy, the reload after a delete, startSearch, the onActivityResult reloads for request codes 0 and 100, loading shared users, both shareTask calls (the one with mode 0 and the adjust call with mode 1), and the reload after a successful adjust. Errors from the list, share-user and share callbacks go through ErrorHandler2.showException. The item spacing uses DimensionUtils.dpToPx with 10 dp. The share callbacks parse into EmptyResultBean from com.prilemex.course.bean.

The need is consolidation. TaskDetailActivity, OfficeTaskTempletCreateActivity and RepairDetailWebFragment are being moved onto UserSession and ErrorHandler, and TaskDetailActivity also onto DensityUtil and onto EmptyResultBean in com.prilemex.teach.bean. If this fragment keeps the old names, the old classes cannot be removed. It would also be odd for one screen to read the token from a different session object than the detail screen it opens.

The approach is a straight rename at every call site. I am not adding a wrapper or a local token helper. The fragment already calls getInstance().getToken() in many places, and pulling that into one method would be a separate refactor that the other migrated files do not do. Staying consistent with them keeps the move easy to review. The call shapes stay the same: showException still takes the activity and the exception, and dpToPx still takes the context and 10.0F. So nothing in the control flow changes. That includes the pageIndex resets to 1, the throw-and-catch pattern that wraps a message in a ServerFailedException with code "201" or "202", and the check that skips ApiConstants.IGNORED_ERROR. I should update the comment in onFailure that names ErrorHandler2, so it does not point at a class that is going away.

For edge cases, getToken can probably return null or empty after logout. The fragment passes it straight through today, and it will still do so, so behaviour depends on UserSession matching AppSession here. I need to check that both read the same stored login state. Otherwise a user who is logged in through one path could send an empty token from this screen. The swapped EmptyResultBean must deserialize the same empty response, because the request is given the class by reference alongside the JsonCallback. If the teach version has different fields or a different package for its serialization setup, the share success callbacks could stop firing. DensityUtil.dpToPx should round the same way, or the card spacing shifts by a pixel.

Beyond these hunks, I still need to check this file's imports of the unnamed helpers and switch them from AppSession, ErrorHandler2 and DimensionUtils to the new names. The remaining callers of these classes across the modules need the same treatment before the old classes are deleted. The other migrated files also swap NetRequest for ApiRequest and BaseActivity2 for BaseToolbarActivity. I need to check whether this fragment touches either of those.

A test should pin down that the token passed to loadTaskList, getTaskSharedUserList and shareTask comes from the shared session. It should check that a failure in onFailure reaches ErrorHandler.showException as a ServerFailedException with code "202", and that an IGNORED_ERROR response shows nothing. It should also check that a successful adjustShareTask reloads from page 1, and that the item decoration spacing matches the 10 dp it had before.